The runnable that does the main screen's UI-thread work, one branch per mode, is hard to read and maintain. Its null checks, missing-binding errors and the rating dialog all go through helpers with unclear one-letter names, and the dialog is built by setting unnamed fields one by one. Nobody can tell at a glance which button does what or whether the dialog can be dismissed. The code should read in terms of the standard Android and Kotlin APIs it stands for. What users see and how it behaves must not change: the toasts, the timer and status texts, the rating dialog's wording and buttons, and the playback-state handling.

Today every branch of `MainRunnable.run` calls `l2.h.e(activity, "this$0")` and reports a missing `binding` or `audioPlayerManager` with `l2.h.i(...)` followed by `throw null`. By their arguments these are a not-null parameter check and an uninitialized-property error, but the names say nothing. Mode 1, the rating prompt, is worse. It creates an `E2.p_2`, casts its `c` field to `g.b_2`, and writes `d`, `f`, `k`, `l` and `m` directly. It then calls `e(...)`, `d(...)` and `g()`. Only the nearby comments and the string values show that these are the title, message, buttons and show call.

I want each call to name what it does. For the checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same string arguments. I'll keep `throw null` after the latter so that every branch still ends the same way. For the dialog I'll use `AlertDialog.Builder` with named setters. The title and message keep their exact text. "去好评" becomes the positive button with `MainDialogListener(activity, 2)`. "稍后再说" becomes the negative button with a null listener, which matches the comment that it only dismisses. "不再提示" becomes the neutral button with listener mode 3. I read the `m = true` write as cancelable, so it becomes `setCancelable(true)`, and `g()` becomes `show()`.

I could leave the helpers alone and only rename the local variables, or wrap them in small private methods with better names. Neither option fixes the real problem, which is that the field writes on `alertParams` cannot be checked against anything. Using the public builder API means the compiler and the library's documentation confirm which button is which. It also makes this runnable look like the other dialogs in the app. The fetch-retry and playback-error runnables build their dialogs through the same odd builder and use the same unclear string-match helper, so they get the same treatment. There the `r2.d.G` calls become `StringsKt.contains` with the same ignore-case flags. The new privacy consent flow is written against the standard builder from the start.

Some details must not change. The `isFinishing()` guard before the rating dialog stays, so no dialog gets attached to a closing window. The order is positive, then negative, then neutral. Since each builder slot holds one button, order does not change the result, but I'll keep it anyway. Modes 3 to 5 keep setting `MainActivity.hasLaunched`, calling `refreshUi()`, calling `setKeepScreenOn` with the same values, and printing the same log lines. The unused `launched` locals in modes 0 to 2 don't matter either way, and I'll leave them as they are.

This adds imports for `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Intrinsics`. The build probably already pulls in appcompat and the Kotlin stdlib, but that still needs a look. I also need to check that no other callers depend on the old builder type. If nothing else uses it, it may be removable later.

A test should pin down the rating dialog's contents: the title and message strings, "去好评" as positive with listener mode 2, "稍后再说" as negative with no listener, and "不再提示" as neutral with mode 3. It should check that the dialog is cancelable and that no dialog appears when the activity is finishing. Modes 0, 6 and the default should throw when `binding` is null and otherwise set the expected texts. Mode 2 should throw when `audioPlayerManager` is null.